bpc-be-core now relies on EventAdmin and ConfigurationAdmin, and it registers services such as its configuration, event manager and OpenSearch service. The launcher starts every class-path bundle together, though, so the core bundle can come up before those services exist. The core bundle should start only after the rest, so its services register reliably on every launch.

Right now the launcher builds the Atomos framework with a storage path and clean-on-first-init, then calls start. Atomos installs every class-path entry as a bundle and starts all of them at the same default level, so the core bundle's activator can run before the bundles that provide EventAdmin and ConfigurationAdmin. The new EventManagerImpl looks up EventAdmin through a tracker and throws IllegalStateException when none is there. The configuration also keeps its run-time values through ConfigurationAdmin. So the start order matters now, when it did not before.

I use start levels rather than retry or wait logic in the core bundle. I set the framework's beginning start level to 2 and call framework.init() so the installed bundles exist. I then find the bundle whose symbolic name is "bpc-be-core" and give it start level 2 before calling start. Everything else stays at the default level and starts first. I expose that name as a public constant so the test uses the same value. The beginning start level goes in before the caller's configuration is merged, so a caller can still override it.

The start test should launch the backend and check that the core bundle is ACTIVE. It should check that CoreBundleConfiguration, EventManager and OpenSearchService are registered. After stopping the core bundle, OpenSearchService should be gone.